View code sizes rows, margins and icons with several different dp-to-pixel helpers (ScreenUtils, DisplayUtils), and some callers use different method names for the same job. The shimmer layout is also driven through prepareShimmer, startShimmer and stopShimmer. The wanted outcome is that every view goes through the single density helper, DensityUtils, which callers name directly, and that the shimmer is driven through its reset/start/stop-animation methods. Row heights, margins and shimmer behaviour must stay as they are. One conversion path is easier to maintain and audit for correct sizes.

Today TagItemView imports ScreenUtils and fixes its row height with ScreenUtils.dp2px(72.0f). When a personal brand binds, it calls shimmerLayout.prepareShimmer() and posts a runnable 200 ms later that calls startShimmer() on getShimmer(TagItemView.this). onAttachedToWindow calls startShimmer and onDetachedFromWindow calls stopShimmer, both only when brand.personal and shimmerLayout is non-null. The project is consolidating density conversion into DensityUtils. Sibling views need the same treatment: the history row, the profit detail rows, the country divider, the luck result dialog, the no-network banner, the live-create share buttons, the profile medal icons, and PublishRequestView, which currently uses DisplayUtils.dpToPx. ShimmerFrameLayout is being aligned to its *ShimmerAnimation method names in the same sweep.

I am keeping this mechanical and not adding a local helper or reworking layout params. Each call keeps its dp value and its params class (ViewGroup, AbsListView, LinearLayout or RelativeLayout), and the call shapes stay the same: dp2px, dp, and dpToPx in the publish row. That means DensityUtils has to expose all three, and I need to confirm that before compiling. For the shimmer I map prepareShimmer to resetShimmerAnimation, startShimmer to startShimmerAnimation and stopShimmer to stopShimmerAnimation. The 200 ms delay, the fact that the runnable looks up the shimmer when it runs rather than when it is posted, and the brand.personal guards all stay as they are. The comment that names prepareShimmer has to follow the rename. I still need to check that resetShimmerAnimation resets in the same way prepareShimmer did, and that no other caller is left on the old names. Logger3 becomes Logger in the history row as well.

Tests should pin the pixel outputs for the same dp inputs (72, 56, 40, 28, 24, 16, 15, 8, 4) so they match the old helpers. They should also check that a personal tag starts the shimmer after the delay and stops it on detach.